InsertBodyMetrics no longer compiles against the reworked progress injection and body metric model. Its Dagger component no longer has a generic inject entry, and the metric's last-edit timestamp property has a different name. The insert operation should build and keep writing the modified column correctly.

In its init block, InsertBodyMetrics builds the progress database component from the application component and calls a generic inject(this). The progress component now declares a separate method per target: injectInsertBodyMetrics and injectInsertBodyMetricDefinitions. So the generic call no longer resolves, and I switch to injectInsertBodyMetrics. I keep the named per-target form instead of restoring an overloaded inject. That matches how the component is declared, and each call site then reads unambiguously. InsertBodyMetricDefinitions probably needs the same switch.

When the operation builds ContentValues, it reads item.timestampLastEdit for the modified column. The BodyMetric model now exposes the value as timestampEdit, as ClubEvent already does, so I read that property and still store toMillis(). Nothing else in the item's content values changes. A test should insert a metric and check that the modified column holds the edit time in millis. It should also check that injection fills the operation's dependencies without throwing.